The two transport UI tests each carry an identical inline retry loop for picking April 2026 in the "Proyectar Mes" window and accepting it. Keeping two copies of that fragile JavaScript means they can drift apart. The step should live in one shared place, so every test that projects a month behaves the same.

TransporteTest and TransporteSgcTest each wrap a js call in esperar(20, …). That call finds the DynamicForm inside winModal that has an id_meses item, sets id_anhos to 2026 and id_meses to 4, and clicks winModal_aceptar. The loop ends once the stub store for the mod service contains "bandera_proyectar":1. The retry is needed because the year and month lists load their data when the window opens and can wipe a value set earlier. Each copy carries its own comment explaining this. I am moving the loop into UiTestBase as a protected method that takes the mod service name. TransporteTest extends UiTestBase directly, and PlaneacionSgcBase probably does too, so both tests can reach it.

The method should keep the guard that checks winModal exists, is not destroyed and is visible. That way a click after the window has closed does nothing. The 20-second limit stays the same. The comment moves into the method's Javadoc. Each caller keeps its own assertions on id_meses_n and the later refetch unchanged, and the tests should pass exactly as they do now.